The app never asks users to rate it from the news home screen, so satisfied temporary workers are never invited to leave a store review. We want the in-app review prompt to show up there, governed by our remotely configured rules, so ratings can grow without nagging anyone.

Today the news fragment's setup refreshes the home data through loadHomeData(true) and does nothing about reviews. I want it to ask the reviews component to maybe show the review dialog, passing the fragment, right after that setup. I keep the decision of whether to show the dialog inside ReviewsManager, not the fragment, so that cadence rules and Remote Config stay in one place. That manager probably holds a configurationManager whose ConfigurationManager caches a configuration once it has been read.

That cache is the edge case for tests. Robolectric keeps singletons across runs in one JVM, so a configuration read in one run would leak into the next. HostApp already resets the database this way, so I add a reflective reset that nulls the cached configuration at startup. Tests should check that the prompt follows each run's Remote Config values and that loading the news screen still works when no review is due.